The spending-limit rows read a limit's reset time and its pending-change time under the names resetDate and pendingDate, but RgLimit only offers resetAt and effectiveAt. Those rows cannot show when a limit resets or when a pending change takes effect. RgLimit should expose these values under the names the rows use.

RgLimit is an immutable holder. Its constructor takes amount, period, used, resetAt, pendingAmount and effectiveAt and stores each in a public final field. The spending rows want the reset moment and the pending-change moment as resetDate and pendingDate, and no fields by those names exist. Renaming resetAt and effectiveAt would break the readers that already use them. So I add two more public final Long fields and set them in the same constructor: resetDate from resetAt and pendingDate from effectiveAt. A getter or a second class would not fit, because the rows read fields directly. The same approach shows up in RgState, where pauseUntil, blockUntil and lossLimit are being added, and in OkResult.

Nulls pass straight through, so a limit with no reset or no pending change gives null under both names. Both fields are fixed at construction and cannot drift apart. The constructor signature and the other fields stay as they are. The overridden method just below probably compares or prints the existing fields, and it is worth checking whether it needs the new ones. A test should build an RgLimit with distinct values, and with nulls, and check that resetDate equals resetAt and pendingDate equals effectiveAt.